Two tests in the tower run test class cover almost the same easy-difficulty behaviour. One checks that dying on an easy run saves the floor and that a full run then earns the easy pouch. The other checks only that a run saved by death resumes after logging out and back in. The duplication adds upkeep and test time. I want one test that covers the death save, resuming after logging out and in from the guide, and the rest of the run up to the pouch reward.

Right now the first easy test kills Eve, confirms getSession returns null, respawns her through the player list's m_11236_ with false, and calls startRun again on the same player object. The floor loop then checks getCurrentFloor from 2 to 12, and the test ends by checking the pouch count, the "easy/floor12" award, and that "SpireEasyLastFloor" has been cleared from persistent data. The second test, with Ezra, does the same setup. It then removes the respawned player with m_11286_, logs in again under the same name, starts through startFromGuide with "easy", and checks only that the current floor is 2. That single check is already the first assertion of the first test's loop, so the two tests overlap heavily.

I'll merge them. In the Eve test I replace the respawn-and-restart with the logout-and-login path: remove the respawned player, call login("Eve"), and start from the guide with "easy". The floor loop's check of floor 2 then proves the saved floor comes through a fresh login, and the rest of the test still follows the run to floor 12 and the pouch. This means the reward path is only exercised after a relog, which is probably the more realistic route anyway. Resuming on the same player object through startRun loses its own test. I rename the test so the name says the floor survives into the next login, and I delete the Ezra test.